The generated Dagger code for the pop component relies on an import named pe.e_2, and its creation path calls e_2.b on every argument. It is unclear what e_2 refers to, so a reader cannot tell what these calls do. The same odd references turn up across the other generated components and factories. The DaggerPopComponent factory should use the standard Dagger runtime null checks, so the intent is readable and the code builds against the real Dagger library. This matters for anyone maintaining or debugging dependency wiring.

Right now the factory method in DaggerPopComponent passes all thirteen arguments to e_2.b before it builds anything. That covers context, unitId, dataStoreKey, authManager, the config objects, feedHandler, retrofit, buzzRoulette and the rest. Only after that does it construct a PopComponentImpl with a fresh PopModule. From the surrounding generated code, e_2.b appears where Dagger would reject a null argument. The related factories use e_2.e where a provides-method result is checked, and the config builder uses e_2.a where a builder requirement is checked. These calls are probably Dagger's Preconditions.checkNotNull, checkNotNullFromProvides and checkBuilderRequirement. The pe.e_2 name hides that, and the project would not be tied to dagger.internal.

The fix is to import dagger.internal.Preconditions and replace each e_2.b call with Preconditions.checkNotNull, argument for argument and in the same order. Keeping one check per parameter matters. The comment says every argument is checked, including ones the component does not keep, so a null should still fail at create() and not later inside some provider. I am not touching the construction call. The new-PopModule-per-component behaviour stays the same.

The companion files need the same treatment, and I am handling them together. Factory classes move from c_2 to Factory, e_2.e becomes checkNotNullFromProvides, and e_2.a becomes checkBuilderRequirement. The stray pe.Preconditions and provision.* imports move to dagger.internal as well. I still need to search for any leftover pe.* or provision.* references. I also need to confirm that the Dagger runtime is a declared dependency. A test should pin down two things. Calling the pop component's create with a null for any one argument, such as dataStoreKey, should throw a NullPointerException. Calling it with all arguments non-null should return a working component.